Several mapping classes still assign straight into public fields on entity and domain objects: order and product entities, search history items, transaction history domains and delivery details. Some of these fields are being moved behind accessors, so direct field writes from the mappers will no longer compile. Even where they still compile, they would bypass whatever logic the owning class attaches to an update. The mappers need to go through each object's own accessors for those fields. Stored and mapped values must stay exactly as they are today.

In CoachOrderEntityMapper, toEntity builds an OrderEntity by writing id, createdAt and status directly. The product mapping writes type, id, vendorReference, price, journey and validity onto the product entity the same way. Because the owning classes are changing these particular fields to be set through methods, every direct write to one of them has to become a setter call. Other fields keep their direct writes and probably have not changed: deliveryType, vendor, and the products, deliveries and offers collections.

I could make every field private in one sweep. That would widen the change well beyond the fields that actually need it. The collections are mutated through add, which a plain setter would not cover. So I am touching only the fields that now have setters and leaving the rest alone. Each setter receives exactly the expression that is assigned today. That includes toPriceEntity(product.price) and toJourneyEntity(product.journey), so their evaluation order and null handling should not change unless the setters themselves do something, and I still need to look at the setter bodies to confirm. The same treatment goes into TransactionHistoryDomainMapper and RecentJourneysDatabaseInteractorMapper for their converted fields.

Any other code that writes these fields directly, such as tests, builders or other mappers, needs a search so that the build does not break. A round-trip test should map a CoachOrderDomain to an entity and assert that id, createdAt, status and each product's type, id, vendorReference, price, journey and validity come out unchanged. It should also keep the existing expectations on deliveryType and the single delivery.